The port-out number info screen calls its helpers through names that are hard to read or no longer fit the rest of the app. It imports EventTracker from a v2 package, registers with the event bus through unclear one-letter methods, and checks for empty strings through a one-letter method. Related screens are moving to the app's own tracker package and to the named EventBus and StringUtils methods. This screen should match them with no change in behaviour: it tracks the screen, receives the apply-portout response while alive, closes when there is no purchase info, and enables Next only when both fields hold text.

Today the activity imports EventTracker from v2 and calls trackScreen in onCreate. It registers itself with EventBus.c().p(this) so it can receive DTApplyPortoutNumberResponse, and it pairs that with EventBus.c().s(this) in onDestroy. It tests for empty text with StringUtils.e in two places: the guard that finishes the screen when itemOfMine or its portoutPurchaseInfo is missing, and stepOneNextBtnEnable, which disables Next first and enables it only when neither the trimmed name nor the trimmed zip code is empty. The names c, p, s and e make it unclear what each call does. The neighbouring port-out guide, account and manager classes are switching to me.elrania.app.im.tracker.EventTracker and to the named methods, so this file should use them too.

I will use EventBus.getDefault() with register and unregister, keeping the same onCreate/onDestroy pairing, and replace e with StringUtils.isEmpty. I keep every condition exactly as it is. isEmpty treats null and "" as empty, and the button check trims first, so a name made only of spaces still leaves Next disabled. I need to confirm that the StringUtils this file imports really has isEmpty with those semantics, since I cannot see that import here. The comment in stepOneNextBtnEnable still mentions StringUtils.e and probably deserves the same renaming.

Other classes that import v2.EventTracker or call the short EventBus methods will need the same treatment. Tests should check three things. The screen finishes when portoutPurchaseInfo is null or empty. Next stays disabled unless both trimmed fields are non-empty. A posted DTApplyPortoutNumberResponse reaches the activity while it is alive and not after onDestroy.